In MyCartActivity.toCartActivity, the shop id, category name and agent fee are first copied out of SharedPreferencesHelper into throwaway locals and then copied again into the CartBean. This adds clutter to a small method. I want the bean to be filled directly from preferences, with no change in behaviour.

Right now toCartActivity builds a CartBean. It reads "shopId", "cateName" and "agent_fee" through SharedPreferencesHelper.getInstance(context).getStringValue into three local Strings. Then it assigns those locals to cartBean.shopId, cateName and agent_fee. The locals are used nowhere else, so they are only an extra step between the preference read and the field. I'll assign each getStringValue result straight to its field. commodityList still goes into the bean as before, and the Intent and Bundle that follow are left as they are.

I could keep one cached helper instance in a local and reuse it for all three reads. That would call getInstance only once instead of once per key, but the goal is just to drop the intermediates, so I'll keep it simple. This is purely a refactor: the same keys are read into the same fields, and missing keys give whatever getStringValue already returns. A test can check that the bean passed on carries the three stored preference values and the commodity list.